The members of the shared constants singleton (constData.instance) and of some view-model singletons are being renamed so that properties start with a capital letter. Examples are url_Me becoming Url_Me, getMallOrder becoming GetMallOrder, is_ShenHe becoming Is_ShenHe, and goodsDBCart becoming GoodsDBCart. Callers such as the mall order payment screen still use the old lowercase names, so the build breaks. Every reference needs to point at the renamed members. Navigation targets, request endpoints and payment redirects must behave exactly as they do now.

In the mall order payment activity, several fields and call sites read from constData.instance using the lowercase names. href_from defaults to url_Me. After a payment result the screen goes back through gotoMainActivityThenKill with url_wap_Me. The order fetch posts to getMallOrder, and the channel list posts to getPayChannels. A channel that is not opened in the external browser builds its target from url_Web_Host plus the channel's jump_url. Once the constants class exposes only the capitalized names, none of these compile.

The fix is a straight rename at each use: Url_Me, Url_wap_Me, GetMallOrder, GetPayChannels and Url_Web_Host. I am not adding deprecated aliases under the old names. Aliases would keep two spellings alive, and the other activities that read these constants are moving to the new names as well. DuoBaoActivity, SettingActivity and LoginActivity switch too, including Is_ShenHe and CartDBViewModel's GoodsDBCart. Every string comparison and bundle value keeps using the same underlying constant, so things like DuoBaoActivity's href matching keep lining up.

I need to grep the whole project for any leftover lowercase references, because the compiler only catches them per module. I also need to check any reflection, serialization or string-keyed access that might depend on the property names. No behaviour should change. A check worth having is that the payment flow still posts to the same order and channel URLs. It should also still return to the same "me" page after success or failure, and it should still build the in-app channel URL from the web host plus jump_url.